In TaggedWrapper's `a(appId, name, params)`, the wrapped value is cast into a local variable named `l4`, the same as its type. A reader can't easily tell the variable from the type. Give the local a descriptive name so the event-dispatch path reads clearly, with no change in behavior.

Right now `a` casts `value` to `l4` and stores it in a local also called `l4`. It then reads `l4.d0` when `appId` is empty, and otherwise calls `l4.d().B(dh_2(this, appId, name, params))`. Because the local has the same name as its type, every later use looks like a static access on a class, which makes a short method confusing. I'll rename the local to `measurement`. That name matches what the method seems to do, which is hand an event off with an app id, name and params. I'll also drop the redundant parentheses around the cast. The other option, qualifying type references, does nothing for readability.

This is a rename only. The empty-appId check, the null check on `d0`, the warning through `q1_2.l(logger)` and the early return all stay the same. The final dispatch is unchanged too. Nothing outside the method refers to the local, so no other code has to change. A test should still show that an empty appId dispatches nothing and a non-empty one schedules the `dh_2` runnable via `B`.